The shared error-reporting contract in the wisteria package has been renamed, and so has its reporting method. ParseErrorReporter still implements the old contract, so it no longer fits and the build breaks. Parse errors should keep reaching the event stream exactly as they do now.

Today ParseErrorReporter takes an optional EventHandler and overrides report(ex) for a kotlinx SerializationException, which is imported under the unclear alias i. It builds a parse-error event and passes it to onStreamStart. When the stream is null, the call does nothing. The file imports ErrorReporter from wisteria, but that contract now exists under a different name and its method is reportError. The override therefore points at a member that no longer exists.

The lightest fix is to import the renamed interface under the alias ErrorReporter. That way the class header and the surrounding docs stay unchanged, and I only rename the override to reportError. Renaming the supertype throughout the file would also work, but it adds churn and nothing else. The method body and the null-stream no-op stay exactly the same. Callers that still invoke report on this class, and any other implementers, probably need updating too; that still needs a look. A test should check that reportError sends the built event to onStreamStart once, and that a null stream raises no error.